Event logging on record saves and similar actions goes through several different tracking entry points, each used in its own way. The codebase should report these events through one shared logging facility, used the same way everywhere, so that logging stays consistent and is easier to maintain.

Right now RecordSaveCoroutine, once the record is persisted, switches to Dispatchers.Main and calls EventTracker.instance.track with a string from AppHelper.decodeString before posting RecordSavedEvent and showing the SuccessPop toast. Other call sites reach the same kind of tracking in other ways: EventTracker.instance.log in BsAddDialog, and Tracker.instance.logger().log in the blood-sugar saveRecord helper. Three shapes for one job make the code harder to follow, and any later change has to be made in three places.

I'm switching this file, and the other call sites, to TraceLogger.getInstance().log, and replacing the tracking import with trace.TraceLogger. The argument and the Main-context placement stay the same, so the ordering relative to the event post and the toast is unchanged. Other users of the old trackers still need a look before those can be dropped. A test should check that a save still logs once on the main thread and that RecordSavedEvent is still posted.